The view-binding code in StatusAdapter's StatusViewHolder, and in several other screens, still casts every findViewById result explicitly. These casts are now redundant and trigger redundant-cast lint and IDE warnings. The code should drop them, leaving behaviour identical, so that warnings are quieter and the binding code is shorter and easier to read.

The StatusViewHolder constructor assigns eight fields: myStatusLayout, circularStatusView, profileImage, statusText, timeText, nameText, viewedUpdatesView and mutedUpdatesView. Each one uses an explicit cast such as (RelativeLayout) or (CircularStatusView) on itemView.findViewById. Since findViewById became generic in newer SDK versions, the compiler infers the target type from the field the result is assigned to, so each cast is redundant. I am removing the casts and keeping the IDs and the assignment order. With the generic signature the cast still happens implicitly, so if a layout ID ever pointed at the wrong view type, the ClassCastException would still occur at the same line. Runtime behaviour therefore does not change.

The same cleanup is going through other adapters, activities and fragments, so this file should match them. I probably need to confirm that compileSdk is high enough for the generic signature everywhere. Any place where the target type is not fixed by the assignment still needs a look, because there the cast may be needed. No new test is required. A build and a check that the status list still inflates and binds correctly is enough.